The task activity has some redundant code. The countdown timer's tick handler builds a seconds string that is never used, and the date-formatting helper adds zero to the timestamp for no reason. Both should go, leaving behaviour unchanged, so the code is easier to read and lint stays quiet.

In DoTaskActivity, the CountDownTimer's onTick computes a local seconds string from millisUntilFinished. Nothing reads it. The displayed text comes entirely from the "剩余时间" prefix and the String.format call that derives minutes and seconds separately. getFormatedDateTime builds a Date from dateTime + 0, and that addition does nothing. I am removing the unused local and the + 0. The timer text stays the same, since the format expression is untouched, and the formatted date stays the same, since the argument value does not change. I won't rework the countdown arithmetic or switch SimpleDateFormat's locale handling here. That would change behaviour and belongs in a separate task.

This fits the same tidy-up I'm doing in PopupDialog5 and ShopTaskActivity. There I'm dropping a needless new String copy, the explicit varargs arrays in the reflection calls, and boolean comparisons against true. A test should pin getFormatedDateTime producing the same string for a fixed pattern and timestamp. A manual check should confirm the countdown label still reads "剩余时间" followed by mm:ss.